The acquaintances list and the birthday cards screens each carry their own copy of the same behaviour: pick up the "WHERE" argument, read the matching birthdays in the background every time the screen comes back, and show them only if the screen is still attached. The two copies have already drifted, because the cards come back in no particular order while the acquaintances are sorted by name. I want this behaviour to live in one place so both screens refresh the same way and stay consistent. The cards should also be listed by name.

Today AcquaintancesListFragment extends Fragment directly. It inflates R.layout.acquaintances_list and, in onActivityCreated, finds a PinnedHeaderListView under android.R.id.list. It then attaches the AcquaintanceAdapter, the pinned section header and the item click listener. In onResume it reads the optional "WHERE" argument and starts an AsyncQueryHandler query on BirthdaysContract.birthdaysUri with detailColumns, ordered by "NAME COLLATE NOCASE". When the query completes it turns the cursor into a list with BirthdayUtils.readBirthdayList and, if getActivity() is still non-null, passes the result to adapter.updateSections. BirthdayCardFragment has nearly the same inflate, lookup and resume-query code. The differences are that it passes a null sort order and that on completion it builds a fresh CardAdapter.

I want to pull the shared parts into an abstract base fragment. It takes the layout id through its constructor, inflates that layout, looks up the list as a plain ListView, runs the query in onResume and hands the result to an abstract bind method. A static helper that only runs the query and takes a callback would also remove the duplication. But both fragments also repeat the view inflation and the list lookup, and a base class removes those too. Each subclass then keeps only its constructor, its extra setup and bind. The query uses the name ordering, which means the cards become sorted by name as well. I want that outcome, and it should be called out when this is reviewed.

A few details need care. The shared listView field is typed ListView, so the acquaintances fragment has to cast it to PinnedHeaderListView before calling setPinnedHeaderView. The base cast only works if PinnedHeaderListView is a ListView subclass, which is probably the case, but I should confirm it. Both subclasses must call super.onActivityCreated first so that listView is assigned before they use it. Both need public no-argument constructors that pass their layout up, because the framework re-creates fragments that way. The base constructor can stay package-private.

Null handling stays where it was. readBirthdayList may return null, and bind receives that null as-is. The acquaintances fragment keeps passing null through to updateSections, and the cards keep substituting an empty list. The getActivity() guard moves into the base, so a query that finishes after the fragment is detached still does nothing. The acquaintances class can then drop its Fragment, AsyncQueryHandler, Cursor and BirthdaysContract imports. I'll keep a short comment on its bind noting that a person given a date leaves the list when it shows again.

A test should pin down several things. Resuming either fragment must issue a fresh query that honours the "WHERE" argument. The cards must arrive ordered by name, ignoring case. The acquaintances list must still get its pinned header and click handling. A null result must leave the acquaintances adapter cleared and the cards showing an empty list. A result that arrives after detach must not touch the views.